The store directory list in StoreDirectoryAdapter still loads store logos and the gas pump icon through unclear short-named image-loading calls, and reaches the row's root view through an unclear field name. That makes the binding code hard to read and to check. The rows should use the normal, readable image-loading API and root-view name. The outcome should not change: the same images are loaded into the same views.

Right now the adapter calls com.bumptech.glide.b_2.f(...).o(...).z(...) for both the store logo and the pump icon, and it reads the row's root view from viewHolder.a. From how they are used, these are probably Glide's with, load and into, plus RecyclerView.ViewHolder's itemView, but under names that tell a reader nothing. I am replacing them with Glide.with(viewHolder.itemView).load(...).into(...) for the logo and with Glide.with(view).load(directoryGasIcon).into(pumpIcon) for the pump icon. The local view becomes viewHolder.itemView. The SideMenuAdapter is getting the same cleanup: its custom scale call becomes fitCenter(). I am keeping this to a rename with no behaviour change rather than reworking how the rows are bound.

The existing logic stays as it is. With logos enabled, an image load starts only when the logo is non-null and non-empty. With logos disabled, the logo view is GONE. The click listener is still attached to the same root view, capturing its listener at bind time. I still need to check that itemView really is the view that a pointed to, and that the Glide version in use has with(View), load(String) and into(ImageView). A test should confirm that a row with a logo URL loads it into logoView, that an empty logo leaves logoView visible with nothing loaded, and that the pump icon still loads and the row click still works.